The chapter list fragments each import ChapterItem and ChapterAdapter from a different package and read the item's display text under different field names. This keeps them from compiling against one shared list item. Every fragment should use the same item class and field names, so that tapping a chapter still opens Chapters with the right key and title.

Right now ChapterListFragment imports ChapterAdapter and ChapterItem from app.model. When a row is tapped it reads the clicked item's key and title and hands them to Chapters as intent extras. Sibling fragments currently import the same two classes from app.items, app.data, app.ui and app.ui.model. They also read fields named title, b, e or skey. So there is no single shared item type, and this fragment's use of title does not match the name field used elsewhere.

I am pointing the imports at app.ui.list and reading o.name in place of o.title. The key field stays the same. The item still comes from parent.getItemAtPosition, so filtering keeps working. The extra names must stay exactly as they are, because Chapters looks them up by those names. The other fragments need the same import and field updates. A test should tap a row while the list is filtered and check that Chapters receives the matching key and name.